The documentation for `DurationTracker.endTimer` misdescribes its `completed` parameter. It says the flag means the user finished the flow, but the value is reported as the event's dialog flag. Callers reading the docs may pass the wrong value and mislabel events. The docs and usage example should state the real meaning.

The KDoc for `endTimer` says `completed` is `true` when the user completed the flow. The class-level example passes `completed = true` for "HomeScreen". As I understand the reporting, the value is sent as the event's dialog flag, not as a completion status. So the example tags a screen as a dialog, and anyone following the docs does the same. I'll make the parameter doc say that `true` marks a dialog and screens pass `false`. I'll also change the example to pass `false`, since "HomeScreen" is a screen.

Renaming the parameter would be more honest, but the example calls it with a named argument, so callers probably do too. A rename would touch every call site, so I'm keeping this to documentation. I still need to check the body of `endTimer` to confirm where the value goes before I commit to the wording. A test should pin down that the boolean reaches the reporter as the dialog flag.